Kotlin call sites still use Java-style helper and setter calls such as getExhaustive() and setVisible(...). They read awkwardly and do not match the property-style helpers the codebase is moving to. LoadFontsUseCase should follow the same idiomatic convention as the other fragments and activities.

LoadFontsUseCase.invoke switches on FontType and returns either repository.englishFonts() or repository.universalFonts(). The when expression is chained into getExhaustive(), imported from the util package, so that adding a new FontType fails to compile instead of slipping through. The same util package is being reshaped so that helpers read as properties. OverlaysFragment already imports exhaustive, and setVisible is becoming a visible property. Keeping the getExhaustive() call here would leave this file out of step, and it may stop compiling if the function form is dropped.

The fix is to import exhaustive and append .exhaustive to the when. Behaviour does not change. It is still a compile-time exhaustiveness marker on a value-returning when, and FontType has only two branches. There is nothing new to test. It is enough that the module compiles, and I still need to check that no other caller imports getExhaustive.